When a payment request arrives with JSON that fails to parse, it wipes out the stored details of the payment still in progress. The pay callback that comes later then has nothing to answer with. A bad request should leave the earlier, still-pending payment intact.

Right now doMethod assigns the result of JsonUtils.jsonToObject straight to the paymentParams field and only afterwards checks for null. If the incoming params string does not parse, the field ends up null. That is true even when an earlier, valid request is still waiting for its onSuccess or onFailure callback, which reads that field to answer. One malformed call is enough to lose the context of a payment that is already in flight. The fix is to parse into a local variable and assign the field only when the result is non-null. The rest of the branch stays the same.

I'm keeping the documented behaviour that the most recent request wins. The difference is that only a request that parses counts as a request. I'm updating the field comment to say this. Whatever doMethod returns on the null path stays as it is.

A test should send one valid request and then one unparseable request. It should then trigger the pay callback and check that the callback answers the first request. Another case worth pinning: two valid requests still mean the second one is the one answered.